On the appearance settings screen, turning on "Darken pages at night" while in day mode first asks which night mode to use. The mode switches, but the darkening flag is often not kept: the switch appears off afterwards and pages are not darkened. The screen also no longer builds, because the base fragment, settings, list-row and dialog classes it uses have moved and their APIs have changed. The screen should build again, and every dialog on it should keep working. Confirming that prompt should leave both the chosen night mode and darkening turned on.

I start with the bug in onConfirmEnable. Right now it sets the theme mode to selectedPosition + 1, calls settings.getConfig().setForceDark(true) on a newly fetched config, and then passes the config captured when the dialog opened to settings.saveConfig. The comment above those lines admits this only works if both references are the same object. Config now keeps pending changes in its own nullable fields, forceDark and featureEnabled, and writes only the fields that are set when it saves. So if getConfig hands back a new instance, the flag lands on an object nobody saves, and the saved config never records it. The fix is to call setForceDark on the captured config, which is the one that gets saved. I'm not going to rely on getConfig returning a shared instance; that is exactly the assumption the comment warns about.

The rest of the work is getting the screen to compile. BaseFragment, AnimationUtils, AppSettings, SettingsProvider, DiffCallback, ItemClickListener, ItemDelegate, SwitchDelegate, SwitchItem, FocusUtils and ResUtils all live in new packages now, so the imports need updating. ModeDelegate, ModeItem and the value and divider rows stay where they are. Two spots use unclear names, b.l.e.f_2 for the item animator and b.l.e.g_2 with its e_2, b() and c() for the diff. I'll write those as DefaultItemAnimator, DiffUtil.calculateDiff, DiffResult and dispatchUpdatesTo so the intent is readable. In refreshList the order stays the same: compute the diff against the old items, replace them, then dispatch the updates.

DialogBuilder's entry point is now create instead of with. For the force-dark prompt, the old chain of setMessageRes, setChoiceMode(1) and setSingleChoiceStrings collapses into setMessage plus setSingleChoiceItems taking the string array, and the initial selection stays at -1 so no option is preselected. The text-size dialog uses setCustomView in place of setView. Because it reuses the same optionMenu, it must still be detached from its old parent before it is shown, and the highlight listener is still attached after show() so that each tap closes the dialog currently open. The theme and side-bar dialogs only need the new entry point, since they already call setSingleChoiceItems with an array resource.

Some edge cases. The prompt only appears when turning the flag on while outside modes 1 and 2. Its first choice maps to mode 1 and the second to mode 2, so the offset of one has to stay. When the flag is already on, or a night mode is already active, the flow skips the prompt, and I should check that this path also changes and saves one config instance. Config.save writes only the fields that were set, so a fresh instance would save nothing; that is why it matters which object gets changed. Whether saveConfig actually calls save is probably the case, but I'll confirm it.

Other code has to move with this. The new packages and builder methods need to exist. ValueItem, ModeDelegate and IconPicker must provide what this screen calls, such as setHighlightChangedListener and the item styling setters. Any other screen still calling the old DialogBuilder methods will need the same renames.

The test should open the fragment in day mode, tap "Darken pages at night", choose "As the system", and then assert that the theme mode is 2 and that isForceDark is true on a freshly read config. Reading the flag back fresh is what catches the lost-flag bug. It should then choose "Day" under Theme and expect mode 0 with darkening off. Finally it should pick "Large" under Text size and expect a text scale of 2, which covers the custom-view dialog and its listener.